The category filter bottom sheet's binding class is called ItemListBinding2, although it serves category_bottomsheet_layout. That name says nothing about the layout it belongs to and is easy to confuse with other list bindings. The binding should be named after its layout, so the sheet's code is clear about what it inflates.

CategoryFilterSheet keeps a nullable binding field typed as ItemListBinding2 and imports it from the databinding package. That base class is the abstract binding for category_bottomsheet_layout and exposes recyclerView, dividerView and titleView. Its implementation, ItemListBinding2Impl, documents itself as bound to that layout, so the only problem is the generic name. The base class is being renamed to CategoryBottomsheetLayoutBinding, the name data binding would normally derive from the layout file. Its constructor is renamed with it, and the Impl now extends the new base, though the Impl keeps its own name for now. In this file I only need to update the import and the field's type.

The field type, the import and the base class must all use the same name, or the sheet will not compile. I keep the view accessors unchanged, so any use of binding?.recyclerView or titleView further down should still work. It is worth checking whether other files still import ItemListBinding2. A compile, plus opening the sheet and seeing the category list render, covers this change.